Every request class under the net.bl package hard-codes its own endpoint path and its own success code "0". Changing a route or the success code means editing many files, and a missed one fails quietly. Keep the paths and the success code in one shared place.

At present ResetPass's getURLAction returns the literal "api/user/changePassword". Its onNext posts ResetPassEventWrap only when bean.getCode() equals the literal "0". ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk and ReportData all repeat the same two literals, each with its own path. I'll put the paths and the success code in HttpConfig in the config package, next to SdkConfig, and have each class refer to those constants. Moving the values into SdkConfig or BaseRequest is possible too, but HttpConfig keeps the HTTP routes and status codes apart from SDK settings.

Behaviour must not change. Each constant has to equal the old literal exactly. The success constant stays a String, so equals still compares strings, and it keeps the call on getCode() as before, so a null code behaves as it does now. Every class in the group has to switch over, or the single source of truth is incomplete. Tests should check that each getURLAction returns the old path and that only code "0" counts as success.